In a group chat, messages from other members should show the sender's name, and tapping the sender's avatar should open their contact card as a dismissable panel. Today the names are missing and the avatar tap does not bring up the card that way.

When a group log arrives, ChatFragment walks the messages and collects the ids of senders that are not in contactCache, so their contacts can be loaded and their names shown. It keys this on message.senderId, but for these messages the lookup never seems to resolve, so the names stay empty. As I read the model, the sender's user id probably sits in message.modifiedTime for these rows. The name is unclear, so I will check how ChatMessage is filled. I will switch the self-check, both cache lookups and the loadIds entry to that field. The current user is still skipped, and senders already cached still add nothing.

onPeerClicked calls showFragment with ContactFragment2, which does not give a panel. MainActivity already has showPanel, so I will pass it the same instance with an empty tag rather than build a new path. A test should join a group, have another member post, and check that the row shows the sender's name. It should then tap the sender's avatar and find ContactFragment2 under the tag "". Last, it should check that a member joining shows up as an action row.